The share screen's code is harder to read than it should be. In the day-count logic, the start date comes from the first stored learning record, yet the variables are named as if they held the last date. The storage permission is a hand-typed string instead of the platform's constant. The WordTable local is initialised with an object that nothing seems to use. I want these cleaned up as part of a wider naming tidy-up, with no change in what the screen does.

In initData, the day-count block reads LitePal.findFirst(LearningDataTable.class).getLearnDate() into lastLearnDate and parses it into lastLearnDate1. It then sets rootNum to the days from that date until localDate, plus one. The on-screen comment calls this the days since the first learning record, so the "last" names are simply wrong, and the "1" suffix says nothing. I'll rename them to firstLearnDateText and firstLearnDate. The arithmetic stays exactly as it is: a first record three days back still gives 4, and one from today still gives 1. The fallback text of "1" when no row exists is unchanged too. A test should pin both cases, and also the fact that a learnDate not in ISO format still makes parse throw.

writeExternalStorage is a literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so switching to it only removes the risk of a typo. The import has to be android.Manifest explicitly. The app's own package might also generate a Manifest class, so I should check that the reference resolves to the platform one. A quick test could assert that the field equals the expected permission name.

WordTable word = new WordTable() builds an object that the later query presumably replaces. I'll leave the local declared but unassigned. If any path reads it before assigning it, javac's definite-assignment check will fail the build, so the compiler confirms this edit. Elsewhere the same tidy-up fixes other misleading names: intiView becomes initView, the date callback parameter becomes data, chosen_status becomes action, and the hardcoded version number in the restore check becomes BuildConfig.VERSION_CODE. That last one does change behaviour, because the threshold now tracks the build's version code rather than a fixed number.